Presenters report caught coroutine exceptions through many different handleException helpers, each imported from a different package. This makes error reporting inconsistent and hard to maintain. Every presenter, SentLikePresent included, should report failures through one shared logging entry point.

In SentLikePresent, two catch blocks call a top-level handleException(e) imported from app.util.common.ext. The first also prints the stack trace and calls onLoadFailed. The second first hides the loading state when needed and then calls onLoadFailed. Other presenters use other variants: an extension e.handleException() from app.util, CoroutineUtils.handleException from app.util.coroutine.ext or app.tools.async.coroutine, and more. I want all of them to call CoroutineUtils.logError from base.support.ext.util. I am choosing that over one of the existing handleException variants so there is a single home for this, rather than promoting one of several near-duplicates.

In this file I swap the import and the two call sites and leave everything else alone. The surrounding UI calls keep their order, and the first block still leads to the thrown Exception the comment describes. Whether logError behaves exactly like the old helper, for example around toasts or special exception types, still needs a look. A test should check that a failing load still reaches onLoadFailed and hides loading only when refresh showed it.